After the drawing surface goes away and comes back, for example when the view is hidden and shown again, the like animation stops for good and new beans are never drawn. Adding beans from one thread while the surface is being created can also start two draw threads. Drawing should resume reliably, with only one draw thread running.

When the surface is created, a DrawThread starts only if drawThread is null. Adding a bean appends it to zanBeans if size() <= 15 and then calls start(), which probably also starts the thread when needed. When lockCanvas returns null, the thread's loop sets isRun to false and breaks, but drawThread keeps pointing at the dead thread. After that, the null check in surfaceCreated (and probably in start()) always fails, so nothing ever draws again. Also, the add path and surfaceCreated run without any coordination, so both can see null and each start a thread.

I will have the draw thread clear drawThread when it exits on a null canvas, so the next surfaceCreated or start() can create a new thread. I will wrap the add-and-start sequence and the check-and-create in surfaceCreated in one shared lock object, surfaceLock, so the null check and the assignment happen together. I prefer this to making drawThread volatile, because that alone would not close the check-then-create gap. A test should recreate the surface after the thread exits and confirm that a bean added afterwards is drawn. It should also add beans during surface creation and confirm that only one thread starts.